The refraction manager's prompts for first-break picks (the one shown when delay steps already exist, the check/rescan prompt, and the "pick this column" prompt) still use the old choice dialog, the old delay-time scanner and the project model's old direct delay-step lookup. Delay-time handling and the shared option dialog have been reworked elsewhere, so these prompts must move onto the current code paths. The wanted outcome is that they behave as before: the same options, the same conditions for showing them, and the same actions when the user chooses rescan, check or pick.

Each of the three prompts in RefractionManager follows the same pattern. It returns early if the manager is not enabled. It fills a ChoiceDialog.Options builder with rows made of a title, an optional message and a button label, and it always adds a final row with an empty title, a null message and the cancel label. It then constructs a ChoiceDialog and compares its selection string against the labels with equalsIgnoreCase. The first two prompts also initialize the RefractionModel and read the delay steps through RefractionModel.current().getDelaySteps(). Choosing rescan calls DelayTimeScanner.getInstance().rescan().

The delay-time code is being reorganised. RefractionModel now holds several sub-models and keeps the delay-time state behind its DelayTimeModel, so the delay steps should be read through getDelayTimeModel().getDelaySteps(). The work that the scanner singleton used to do belongs to DelayTimeController, and refresh() is the call that re-reads the picks. The shared dialog is now OptionDialog. Its builder type is OptionDialog.OptionCollection, rows are added with addOption, and the result is read from selectedChoice. Until this class uses those names it depends on the old API, which I am retiring.

The smallest correct step is to translate these calls one to one rather than redesign the prompts. I could also fold the three near-identical builder sequences into a helper, because the shared shape invites it. But that would mix behaviour changes into a rename, and it would make the change harder to check against the old flows. The rows also stay in the same order, with the same strings indices as labels, so users see the same dialogs. The constructor arguments of OptionDialog keep the same positions as before: a first argument that is null or strings[2], then null, then the title string.

Some conditions have to survive exactly. The first prompt still returns when the delay step count is below 1. The second prompt always offers check, but its message is strings[17] when there are no steps and strings[4] otherwise. It adds the rescan row only when the size is at least 1. In the third prompt, the "pick" choice still formats strings[8] with the column name, and choosing it still opens PickDialog.showForColumn(name). In the second prompt, the check choice still opens a RefractionDelayDialog with SelectionKind.Picks and false. I keep the equalsIgnoreCase comparisons on selectedChoice. I should still check what selectedChoice holds when the window is closed without a button. If it can be null, these comparisons would throw, and the exception would end up in the existing ExceptionMonitor catch blocks, as the old code would have done.

Other callers probably need to change too. Anything else that uses ChoiceDialog, DelayTimeScanner or RefractionModel's old direct getDelaySteps needs a look and the same migration. I should also confirm that DelayTimeController.refresh() does what rescan() did, namely re-reading the picks into the delay-time file, and does not just repaint a view. New panels such as the hybrid GLI tab read their delay-time data on their own, so they do not depend on this class.

A test should confirm three things. With no delay steps, the first prompt returns without showing a dialog. The second prompt offers only check and cancel when there are no steps, and adds rescan once steps exist. Choosing rescan calls DelayTimeController.refresh(), and choosing check opens the delay dialog in Picks mode. It should also check that the delay-step count now comes from the delay-time model, so that a project with loaded steps shows the rescan option.